Registering a user's extra ShoutBox data on sign-in is broken in two ways. It runs only once per install, so a second account signing in on the same device never gets its status, medal or reward points set up. And an account that shares no email or no profile photo, such as some Facebook accounts, makes the registration fail halfway. Because the done marker is saved first, it is then never retried. Every account should be registered fully on its first sign-in on a device, and not registered again after that.

Right now registerExtraUserData reads one boolean, "InitregisterExtraUserData", from a SharedPreferences file of the same name. If it is false, the method sets it to true and applies that before doing anything else. Only then does it write the ShoutBoxUsers status fields, the medal overrides, the Users entry and the stored profile photo. So the flag describes the device, not the account. It also claims success before any write has happened. A second account on the same phone skips the whole block. If anything in the block throws, the catch swallows it and the flag already says done.

Several things in that block can throw for a real account. mFirebaseUser.getPhotoUrl().toString() fails when the provider gives no photo. Every medal check calls mFirebaseUser.getEmail().equals(...), which fails when there is no email. Deriving namex with _EMAIL.substring(0, _EMAIL.indexOf('@')) fails the same way. The final editor3.putString for "mIsPlayerProfilePhoto" calls getPhotoUrl().toString() again. A Facebook login that shares neither email nor photo therefore aborts at the avatar line and never reaches the rest.

I want to key the flag by uid, appending the current user's uid to the preference key. I also want to write it at the very end of the block, after editor3.commit(). Then each account gets its own first-run registration, and a failure leaves the flag unset so the next sign-in tries again. I could instead ask the database whether the account already has a status node. But that adds an asynchronous read in front of everything. The local per-account flag keeps the existing structure and is enough here. One caveat: the setValue calls are fire-and-forget, so "after the writes" means after they are issued, not after the server confirms them. For the throw case, that is what matters. For the read, I take the uid from mFirebaseAuth.getCurrentUser(). For the write, I use the userid the method already holds. Both should be the same account.

For the null cases, I guard instead of skipping fields. The avatar URL becomes null when there is no photo, which simply leaves avatarURL unset. The medal checks flip to "address".equals(getEmail()), so a null email matches nothing and the default medal "1" stands. namex becomes null when there is no email. That needs a look wherever namex is used further down, because the name should still come out as the display name. The last SharedPreferences write should store the photoUrl local, which the method probably already fills null-safely, instead of calling getPhotoUrl() a third time.

The old comment describes the once-per-install, flag-first behaviour, so I replace it with one that says once per account and flag after the writes. The flag still lives in the same preferences file. Old installs that carry the bare key will just run registration once per account, which is the intended outcome anyway.

Tests should pin down three things. First, after one account signs in, signing out and signing in with a different account (f2) registers it, giving it 50 reward points and its username under Users. Second, an account with only a sub and a name (f3) is registered in full: name "Flo", medal "1", rewardPoints "50", no avatarURL, and a Users entry with username "Flo" and status "offline". That needs a test token helper that omits email and photo. Third, once that account is registered, bumping its rewardPoints to 120 and signing in again leaves 120 in place. This shows the per-account flag was written after a successful run and stops a second registration.